The student-normal module's test suite covers only the settings refresh and one teacher class check. Most of the module has no tests at all. That includes filtering and bulk-deleting uploaded checks, the whole dorm-room flow (local save, upload, edit, delete, checks for other days), the appeal and review round trip, the submit validation messages, and the home screen when the cached function list was marked by the evaluation module. Tests that tap several controls in a row also behave unreliably, because later taps are sometimes ignored. We want end-to-end tests for these flows that tap the way a user does, so regressions in these screens are caught.

Right now the test class drives screens by calling performClick directly, and the open helper builds the started activity and hands back the finished instance. That covers two flows, the settings update buttons and the teacher check with a note and a photo. Every flow I now want to cover needs several taps in a row on one screen: the level filters, delete mode with select-all, and the rating, indicator, photo and save steps in the dorm submit screen.

Those screens bind their clicks through ButterKnife, and DebouncingOnClickListener keeps a static enabled flag. After a click it switches the flag off and posts a runnable on the main looper to switch it back on. Under Robolectric nothing runs that runnable unless the test idles the main looper, so the second performClick gets silently dropped. That is the unreliability. The flag is also static, so a test that stops between two taps leaves it off for whichever test runs next.

I see two ways to fix the taps. One is to bypass ButterKnife and call the listeners directly. The other is to tap and then idle the main looper, which is what really happens on a device. I prefer the second, as a small static click helper that calls performClick and then idles the main looper, because it keeps the tests driving the real click path. For the leak between tests, a @Before method resets the static enabled field to true through reflection. That is brittle against a ButterKnife upgrade that renames the field, but it is the only reset available, and the @Before method keeps the reflection in one place. Each existing performClick in the settings and teacher-check tests moves over to the helper.

The appeal flow needs a lifecycle step after the detail screen finishes. The list screen probably reloads in onResume, so the test has to pause and resume it. That means open should return the ActivityController rather than the activity, and callers that only need the screen call get().

For the new tests, the dorm flow gets a checkRoom helper that sets the day, fills in the submit screen and returns the stored DormRoomDataInfo. The tests should pin down the content string "N100101*2*0|N100102*0*0|N100103*0*0|", the check count, the note, the function, model and submitter codes, and that nothing is sent to the server before upload. The upload test checks the roomCode, content and photoUrl params, that the file is named code plus "01.jpg", and that isUpload becomes 1. Editing to 优秀 should give a check count of 1 and reset isUpload to 0. Delete should empty both the list and the table. Checking a second day must keep today's record, and reopening submit must show the saved note. The appeal test expects statusID 5 with the appeal idea, and after agreeing, StatusID 3 and the auditor id. Submit validation must show the exact toast texts with no dialog and no data written. The home-cache case expects six grid functions after SystemDB is marked available.

Some edge cases matter. The dorm indicator grid needs the looper idled about 100 ms before its children exist. The reviewer's list holds two rows, so the test must click the one whose appeal idea matches rather than a fixed position. The fake server also probably needs matching records and endpoints in the other files. Whether each of these tests actually passes depends on that fake server and on the screens themselves, so I still need to confirm them against the running suite.